Downloaded crossword archives can leave file handles open when something fails. In the download path, the zip written from the decoded Base64 content is never closed if the write throws. During extraction, an entry's output file stays open if reading the archive fails partway, and the zip input stream itself is not reliably closed. Over many downloads or repeated failures this leaks descriptors and can leave files locked or half-written. Every stream should be closed on both success and failure, and the existing error handling and return values should stay as they are.

Right now the zip is written with a FileOutputStream whose write and close happen in sequence, so an IOException from write skips close. In unpackZip, each entry's FileOutputStream is closed only after the read/write loop completes, and zis is a local that is never guaranteed a close on the error path. The outer catch logs through Timber.e and returns false, but nothing is released before it returns.

For the single write I will use try-with-resources, since the stream is created and used in one place. unpackZip is awkward for that, because zis is assigned inside the try block and used across the whole entry loop. So I initialise it to null and close it in a finally block through a small helper that ignores null and logs any IOException from close rather than rethrowing it. That way a close failure cannot hide the original exception or change the boolean result. The per-entry fos gets a try/finally around the copy loop so it closes even if zis.read or fos.write throws, and zis.closeEntry still runs only on success, as before. fis needs no separate close, because closing zis also closes the underlying stream.

Edge cases: if opening the archive fails, zis stays null and the helper skips it. A test should pin down that unpackZip still returns false on a corrupt archive and returns true on a good one with the files extracted. It should also confirm that after a mid-entry failure the partially written file can still be deleted, which shows the handles were released.